Server notices can show up twice. When the app resumes again while a notice fetch is still running, checkNotices starts a second fetch, and the same notice can be displayed more than once. Only one fetch should run at a time, and a later check should still be able to fetch once the current one has finished, whether it succeeded or failed.

In ServerNoticesChecker, checkNotices returns early when fetchStarted is set, but nothing ever sets that flag. Its own comment says it is checked in checkNotices yet never set there. So every resume calls getNotices on the auth connection, and overlapping responses each reach handleResponse and displayNotices. I make fetchStarted an in-flight guard. checkNotices sets it right after the early return and before the request goes out, and it is cleared when the request finishes. A flag that stays set forever would also stop the duplicates, but then no later check in the process could fetch again, and that should stay possible.

Clearing has to happen on both exits. handleResponse clears it at the start, before the time is stored and before the empty check, so an empty answer also clears it. onError is an expression body now and has to become a block so it can clear the flag before handing the error to ComponentUtils.handleApiError. The callbacks probably arrive on the main thread, like the resumes, so a plain var is probably enough, but that still needs a look. A test should resume twice before the server answers and check that one request and one dialog result, then check that a fetch happens again after an error.